The record-screen tests press the worker picker, the date picker and the confirm button with a bare performClick(). That goes straight to the listener and skips the path a real user's tap takes, so a screen that ignores touches or is blocked could still pass. These clicks should behave like genuine user taps, the same way the login and startup tests already press buttons.

Right now CheckRecordTest opens the screen, then calls performClick() on tv_worker, tv_date_time and tv_confirm, with the wheel and date pickers in between. performClick() fires the OnClickListener directly. So the test checks the filtering logic, but not that the view can actually be tapped. StartChainTest in the login package already has a shared tap(View) helper. Using it here, and in the sibling record, chart and announcement tests, keeps these screen tests pressing buttons the same way. That is better than writing a local helper or using Robolectric's shadow click, either of which could drift from the login tests.

To do this I import StartChainTest and swap the three clicks. The wheel index (1, 李客服), the date 2024-04-02 and the expected single row (郑洁 at A座1单元302) stay the same. The test should still first confirm the full list holds 吴磊, 刘明 and 郑洁, then pin the filtered name and location. If a tap is rejected, the filter never runs and these asserts fail.